The S3 restore handler no longer fits the restore code around it. It still implements the old `SelectCallback` file-selection listener. It launches the image and document restores in a Java-style way that doesn't match how those restore blocks are built now. Before each matched download it advances a progress tracker, but the restore then writes over the live database file. I want S3 restores to work like the WebDAV restore: take the chosen path as a plain result callback, close the open database before overwriting it, and run the image and document restores in parallel on IO.

Today `S3RestoreListener` implements `SelectCallback` through `onFileSelected`. It casts the selection to a String and shows the restoring dialog. For a cloud path, it walks the S3 summaries and downloads every object whose key contains the backup timestamp, calling `progressTracker.advance()` before each download when a tracker exists. For a local path, it restores the database synchronously. It then starts the image and document restores with `BuildersKt.launch(scope, null, block, 3)`, passing each block constructor a trailing `null`.

The restore blocks now take four arguments (backup file, path, context, callback) and are themselves `suspend (CoroutineScope) -> Unit`, so the five-argument calls probably no longer fit. The idiomatic `CoroutineScope(Dispatchers.IO).launch(block = ...)` says the same thing with default context and start, and it drops the opaque `3`. The `advance()` call is the real bug. The tracker stands for the open database, which the download overwrites, so it has to be `close()`d first. The WebDAV `CloudRestoreListener` gets the same treatment.

For the callback, I move to `Callback2<Any?>` with `onResult`, since the picker side probably now hands results through that. The WebDAV handler uses `RestoreCallback`, so I still need to confirm the S3 caller really passes a `Callback2`. `downloadFile` is called statically on `S3CloudService`, so I also import `app.cloud.s3.CloudSyncManager` under that alias.

There are some edge cases. When several objects match the timestamp, `close()` runs once per match, so I should check that closing an already-closed database is harmless. A null tracker skips the close, and a non-String selection still throws on the cast. A test should check three things: only keys containing the timestamp are downloaded, the database is closed before each of those downloads, and on the local path the database restore finishes before both IO restores are launched with the same callback.